Tapping a push notification behaves wrongly in two ways. When the message carries a web link, the opened page always gets the user's access token and user id appended, even when the link points to a host other than the app's own web pages. Those values should only go to the app's own web host, and other links should open with just the display flags. Also, when the app is not actually running, the notification screen's own task makes the app look running, so the home screen is not started beneath what opens.

In `OpenClickActivity`, `isAppRunning` walks the running tasks and returns true if either the base or top activity belongs to our package. The screen handling the tap is itself in our package and has its own task, so the check probably always passes while it runs. That means the path that should start `HomeActivity` under the opened page, or bring the app forward, takes the "already running" branch. I'll skip any task whose matching base or top activity is this class, by comparing `className` against `javaClass.name`, and keep the package check as it is.

For links, any `extras` starting with "http" currently gets `&access_token=`, `&user_id=`, `&closeWb=1` and `&hideHeader=1`. I'll keep the display flags for every link and add the two account values only when the link's host, parsed with `Uri`, equals the host of the saved `PrefKeys.WEB_URL`. I compare hosts rather than whole prefixes because the saved web URL has a path and a fragment carrying its own query, so a prefix match would miss valid pages. If no web URL is saved, its host is null and a normal link gets no token, which seems right. This needs the `android.net.Uri` import.

The tests should cover three cases. A link on the saved host keeps the full query in its current order. A link on another host ends with only `&closeWb=1&hideHeader=1`, and `HomeActivity` still goes under it. A task list holding only `OpenClickActivity` is treated as not running, so the home screen starts.